A few names in the ad SDK are misleading. The boolean passed to `recordViewLog` is called `reward`, but it probably says whether the ad was skipped. `DeviceInfo` exposes `getPackageName2()` and `getLanguage2()`, and the "2" suffix has no clear meaning. Some locals in the web view use snake_case or one-letter names. The names should say what they hold, with no change in behaviour, so the view-logging path is easier to read and maintain.

`HtmlBasedAdApi.recordViewLog(viewLogToken, reward, viewTime)` takes the boolean unchanged. It passes it to the `ViewLog` constructor next to the view time and view token, and to `AdTracker.trackView` when `viewLogManager.addLog` reports a new record. The name `reward` probably does not match what those receivers expect, which looks like a skipped flag. I still need to check the `ViewLog` and `trackView` parameter names before settling on `skipped`. The `AdActions` interface declares the same parameter, so I rename it there too, along with every other implementation of `AdActions`. Nothing about how the value flows changes: it stays in the same argument position for both calls. Callers need no edits, since Java parameter names do not affect call sites.

The `DeviceInfo` getters `getPackageName2` and `getLanguage2` just return the stored fields. I rename them to `getPackageName` and `getLanguage` rather than keep both spellings, so that two names do not mean the same thing. That means updating the view-log params builder here, the device-info JSON in `AdWebView`, and the assertion in `AdWebviewTest`. Any other callers still need a search. While in `AdWebView` I also make locals camelCase and give them descriptive names, such as `creativeId` and `shouldDismiss`.

Since behaviour is meant to stay the same, the main check is that everything compiles. `AdWebviewTest` should still pass, with `DeviceInfo.getPackageName()` equal to the app's package name. A test that `recordViewLog` forwards the same flag to the log and the tracker would pin this down.